On the take-treasure detail screen, the draw's countdown text stays blank. The view model's treasure detail carries a countdown value that the page ticks down, but the layout's binding never reads it. The binding only wires the click handler onto the buttons, so the countdown text view keeps whatever it was inflated with. The binding should take the screen's view model as a variable and show the detail's countdown in that text view. It should refresh when the detail is replaced and on every tick. A user deciding whether to join a draw needs to see how long is left.

Right now this binding is built with zero observable local fields. Its dirty-flag space has two bits: 0x1 is the "null" invalidate bit and 0x2 is click, and invalidateAll sets 0x3. onFieldChange has an empty switch and returns false. executeBindings only reacts to the click bit, turning the MatisseCallback into an OnClickListener for btnTreasure, linearLayout and the other clickable views. Nothing ever writes to tvTakeTreasureCountDown. So the countdown the view model keeps in the treasure detail has nowhere to go, and the text stays empty however often the page ticks it.

The countdown lives two levels deep. The view model exposes getTreasureDetail() as LiveData of a TreasureDetailBean, and that bean exposes getTvCountDown() as its own LiveData. One observation isn't enough. If I watch only the outer value, a tick that changes tvCountDown inside the same bean never reaches the binding. If I watch only the inner one, loading a new detail leaves me attached to the old bean's countdown. So I need two local fields: slot 0 for the treasure detail and slot 1 for its tvCountDown. The super constructor's count goes from 0 to 2. In executeBindings I re-register both with updateLiveDataRegistration on each pass, so slot 1 follows whichever bean is current. I prefer this to pushing text from the activity by hand, because the layout already owns the click wiring and the countdown belongs beside it.

Adding a viewModel variable means renumbering the flags. The two field slots take bits 0 and 1, click moves to 0x4, viewModel takes 0x8 and the null/invalidate bit becomes 0x10. setClick has to set 0x4 instead of 0x2. A new setViewModel stores the value, sets 0x8, notifies BR.viewModel and requests a rebind. setVariable needs a branch for BR.viewModel, or layouts and callers that set it generically get false back. invalidateAll now sets 0x10. The countdown block runs when any of bits 0, 1, 3 or 4 is dirty (0x1b). The click block runs on bit 2 or 4 (0x14). Both masks include 0x10, so a full invalidate still refreshes both. The comment table at the bottom should list the new meaning of each bit so the masks can be checked against it.

onFieldChange can't stay a no-op returning false. With real observed fields it has to mark the matching bit, 1L << localFieldId, and return true so a rebind gets scheduled. Both fields are plain LiveData and need the same handling, so I don't need a per-field switch.

Edge cases: while viewModel is null the countdown block is skipped entirely, and the text view keeps its current content rather than being cleared. When the view model is set but the detail hasn't loaded yet, I register slot 1 against null and set the text to null. Registering null releases any earlier countdown observer instead of leaving a stale one attached. Once the detail arrives, the slot 0 change marks bit 0, the next pass picks up the bean and starts observing its countdown.

Whoever creates this binding has to call setViewModel, and it must have a lifecycle owner, or the LiveData observers never fire. That activity code still needs a look. The test should reach the detail page as it already does, wait for the status to read "进行中", and then wait until tvTakeTreasureCountDown's text is non-empty, before clicking btnTreasure. That checks the value really flows from the view model's detail into the view, not just that the view exists.